The glow animation in OneKeyOptimze sets its repeat behaviour with the bare literals 2 and -1. A reader has to already know the animator API to see that these mean "reverse" and "repeat forever". The setup should state its intent by name, and the pulsing glow should look exactly the same as it does now.

In the constructor path, glowAnimator is an ObjectAnimator on glowBg's "alpha". In one branch it runs from 0XFF/255f down to 55/255f. The repeat mode and count are then set to 2 and -1, and the duration comes from R.integer.garbage_cleaner_speedup_ball_glow_period. Nothing is broken. The problem is that the raw numbers hide the intent. The fix is to use the named constants ValueAnimator.REVERSE and ValueAnimator.INFINITE from nineoldandroids and add that import. ObjectAnimator probably inherits these constants, so I could write ObjectAnimator.REVERSE instead. I prefer to name the class that declares them.

These constants should equal 2 and -1, matching the Android framework values, so behaviour does not change. I'll confirm that against the library before relying on it. The duration and the per-branch alpha ranges stay as they are. A test would check that getRepeatMode() returns REVERSE and getRepeatCount() returns INFINITE after the view is built.